Several Robolectric test classes each carry their own copy of the same small helpers. These cover seeding a logged-in token and poll_since into prefs, fetching the notifications posted through the shadow NotificationManager, and asserting that the keep-alive service was the next service started. MainActivityTest repeats the shadow NotificationManager lookup and the KeepAliveService started-service check inline in several tests. This duplication makes the tests noisy and means a change to how these checks work has to be repeated everywhere. The wanted outcome is one shared place for these checks, with tests that read the same as before and assert the same things.

Today MainActivityTest reaches for shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications() in three spots. It also spells out the KeepAliveService class-name comparison against shadowOf(app).getNextStartedService() twice, once after saveToken and once after pingKeepAlive. BackgroundPollingTest and NotifyPollerTest each define private login, posted and (in the background test) assertServiceStarted methods with the same bodies. The only variation is that NotifyPollerTest's login takes a since value while BackgroundPollingTest hard-codes 1000. The need is purely maintenance: identical logic is scattered across test classes.

The tests already share a TestServer helper, so I'll move these into it as static methods taking a Context: login(ctx, since), posted(ctx) and assertServiceStarted(ctx). I could make a base test class instead, but the classes are set up independently and already lean on TestServer statics such as waitFor, so adding statics there keeps things flat. Taking a Context rather than an Application means assertServiceStarted has to cast getApplicationContext() to Application before calling shadowOf. That returns the same application shadow the tests used before. login keeps the "tok" token and takes since explicitly, so BackgroundPollingTest passes 1000 and NotifyPollerTest keeps its 0 and 1000 calls.

Once MainActivityTest no longer references NotificationManager directly, its import goes. The same applies in the other two test classes. The shadowOf import stays in MainActivityTest because the AlarmManager, contentIntent and clearStartedServices calls still use it. TestServer gains imports for assertEquals, Application, Notification, NotificationManager and Context. No test assertion should change in meaning. The same counts, channel ids, titles and started-service class name are checked, and clearStartedServices before pingKeepAlive still makes assertServiceStarted look at the right start. Running the existing suites is the check that nothing drifted.